The replay detail page has a full-screen control on its video player, but nothing pins down what tapping it does. Tapping it should turn the page to landscape. When the orientation change arrives, the same page should handle it in place rather than be torn down and rebuilt. The player should then be in full-screen mode and the info section below it hidden. Without this behaviour a viewer loses playback position or sees a half-laid-out page when going full screen. We want the behaviour covered by a test alongside the existing online-playback test.

The test class currently has one test, replayPageListsTheTimeMarksAndPlaysTheReplayOnline. It does all of its own setup inline. It gives the ConnectivityManager an active connected network through the shadow and does whatever sign-in the class needs. It calls LiveReplayDetailActivity.comeIn with the three ids, takes the next started intent from the application shadow, and builds the activity with Robolectric.buildActivity(...).setup().get(). It then checks the view model's four items and that the videoPlayer is playing with a 900_000 ms duration.

I want a second test for the full-screen control. That test needs the same starting point: signed in, on the network, and opened through comeIn. It also needs the ActivityController itself, not just the activity, because I have to deliver a configuration change. So I'll lift the setup into a private static helper, openReplay, that returns the controller after setup(). The existing test becomes openReplay().get() and keeps its assertions unchanged. I'd rather share the setup than copy it, because the network and intent plumbing is the fragile part. Returning the controller instead of the activity costs the existing test only a .get().

In the new test, the first hazard is timing. The player's controls are probably only visible once playback starts, so tapping the fullscreen button right after setup could hit a hidden view. I'll get the button from videoPlayer.getFullscreenButton(). Then I'll use the existing waitFor helper with the same budget of 100 the other test uses, and wait until the player is playing and the button isShown(). Only then will Finger.tap do the tap. I'm importing Finger for tap, alongside the statically imported waitFor.

After the tap, the first observable effect is the requested orientation. It should equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Robolectric won't rotate by itself, so I'll simulate the turn with RuntimeEnvironment.setQualifiers("+land"). Then I'll call controller.configurationChange with the activity's current resources configuration. The key claim is that the page handles the turn itself. If the activity doesn't declare the right configChanges, Robolectric's controller recreates it. So I'll assertSame that controller.get() is still the original activity, with a message saying it was handled in place. That catches a manifest regression, which would otherwise only show up as lost playback on a device.

The final checks are on the landscape state. videoPlayer.isIfCurrentIsFullscreen() should be true, and rlInfo should be View.GONE. The test reads activity.rlInfo directly, the same way the existing test reads videoPlayer. The activity therefore needs that field accessible, and that still needs a look. The new imports are ActivityInfo, View, Finger, ActivityController and assertSame.

One edge case is ordering. I assert the requested orientation before changing qualifiers, so the tap alone must request landscape. A passing test then can't be explained by the qualifier change I inject. Another is that setQualifiers changes global test state. That is fine here because each Robolectric test gets a fresh environment.